In the nearby-items list, recycled rows can show the wrong picture, or no picture, in the second image slot. A hidden image slot can also stay hidden after its row is reused. In addition, a missing title image on the third row type can crash the list. Rows should always show the correct image state, and scrolling should not crash.

The adapter reuses convertView. For the iv_pic2 row type, it sets an image only when the wifi/network condition holds. Otherwise it does nothing, so a recycled view keeps the previous row's controller. The same happens with visibility: when iswifi is "2" the view is set to GONE, but nothing ever sets it back to VISIBLE, so once a view has been hidden it stays hidden for every later row that reuses it. I'll add explicit else branches. One clears the controller with setController(null), and the other restores View.VISIBLE. Every bind then fully defines the state.

For iv_pic3, the code calls MyUtils.setImage using getTitleImageUrl, or falls back to getTitleImagesUrl()[0]. That fallback throws if the array is null or empty. The iv_pic2 path already wraps its loading in try/catch, so I'll do the same here for consistency instead of adding separate null and length checks. A test should scroll a list that mixes iswifi values and image-less items, and check that images and visibility are correct and nothing crashes.